The avatar upload flow in the facebody presenter starts an RxJava chain that is never tracked. If the view goes away mid-upload, the chain keeps running and may call back into a detached view. The upload should be cancelled along with the presenter's other work when the view detaches.

Right now the upload method checks that the view is attached. It then wraps mModel.uploadAvatar's DataListener callback in Observable.create<String>, runs it through ioToMain, and subscribes. The subscriber starts face detection, and its error handler sends the error to Sentry.capture and prints the stack trace. The Disposable that subscribe returns is dropped, so nothing can cancel the chain. The subscriber then outlives the view, probably leaking it and touching it after detach. BasePresenter already offers addSubscription, which presumably collects disposables and clears them on detach, so I store the result as a Disposable and register it there.

An alternative is a separate field in this presenter that I dispose by hand. That duplicates what the base class does, so I avoid it. One edge case is that disposing does not stop the model's in-flight upload. It only stops the downstream emissions. A test should detach the view mid-upload and check that face detection is never triggered.